Test code that opens WebActivity is duplicated. One link test class keeps its own private helper that builds the intent and sets a single boolean flag. The web activity test builds the "isBindOauth" intent by hand. The shared test helper only accepts String extras. The screen reads flags such as "sn", "isSearchEnter" and "isBindOauth" as booleans, so a String "true" would not set them, and each test class works around this in its own way. I want one shared way to open the page with either String or boolean extras. Then the tests launch it the same way a real caller does.

Today the shared test helper in Pages, open(String url, String... extras), builds an intent with the "url" extra and loops over the varargs two at a time, calling putExtra with String values. It then sets up the activity through Robolectric. In WebLinksTest there is also a private open(url, flag) helper. It builds the same intent, adds putExtra(flag, true) when flag is not null, and sets up the activity. WebActivityTest does the same thing inline for "isBindOauth", with its own Intent and a Robolectric.buildActivity call.

These copies exist because the shared helper can only carry String values. The page checks its flags as booleans. If a test passed "sn" and "true" through the shared helper, the extra would be a String, and a boolean read of it would probably fall back to the default. The test would quietly exercise the wrong path. So each test that needed a flag wrote its own intent code, and the three versions can drift apart.

I could add a separate open(url, flagName) overload next to the String one, which is roughly what the private helper does. But that allows only one flag, and it cannot mix String and boolean extras in a single launch. Instead I'll widen the varargs to Object... and keep the key/value pair layout. When a value is a Boolean, I unbox it and call the boolean putExtra. Otherwise I cast it to String as before. The call sites then read clearly, for example Pages.open(BASE + "page", "sn", true) or Pages.open(PAGE, "isBindOauth", true). Existing callers that pass Strings still compile against Object..., and the helper still puts those values as Strings.

A few edge cases. Plain Pages.open(url) with no extras still works, because the loop runs zero times. It replaces the old open(url, null) calls, which added no flag. Unboxing the Boolean before putExtra matters: passing the object itself would resolve to the Serializable overload, and a boolean read would likely not see it. A key that isn't a String, or a value that is neither String nor Boolean, now fails at runtime with a ClassCastException. Before, the compiler caught that. An odd number of extras runs past the end of the array, as it did before. That is acceptable for a test helper, and I'll state the String-or-Boolean contract in its doc comment.

Other changes follow. The private helper in WebLinksTest goes away, and every open(BASE + "page", ...) call there moves to Pages.open. Those that passed null drop the flag argument, and the ones with "sn" and "isSearchEnter" pass true explicitly. In WebActivityTest the inline intent becomes a single Pages.open call. Its Robolectric and RuntimeEnvironment imports then go unused, so I'll remove them. WebLinksTest may be left with an unused Robolectric import as well, which needs a look. I'm also removing a stray unused IOException import from another test file while I'm here.

The existing tests are what should pin this down. The deep-link rows under "sn" and the JD search test under "isSearchEnter" only pass if the boolean flag reaches the activity. So does the bound-close check that expects result code 1002 after webClose. If Pages.open stored the flag as a String, those assertions would break, which is exactly the regression I want caught. The tests that open with no flag should behave exactly as before.